On the self-fetch checkout screen, reopening the delivery time picker does not reliably highlight the date the user already chose, and after a store is saved successfully the confirm button and the store list stay stale. The picker should reflect the current choice and the screen should refresh right after saving.

When the picker opens, the nested loop over `dates` and each date's `getDeliveryTimes()` finds the checked time and records its index `j` in `specifyRightPosition`. It never records which date `i` that time belongs to, so `specifyLeftPosition` keeps whatever value it had before. The right-hand index can therefore be paired with the wrong date. Setting `specifyLeftPosition = i` at the same point the match is found keeps the two indices consistent. The `break` only leaves the inner loop, so if more than one date has a checked time, the last match wins for both indices alike. Whether that can happen is probably worth a look.

In the success branch of the store save, the code increments `mSaveCountZeit` and then reads the checkout DTO. It never re-runs `setOnclickListener(ensureText)` or tells `fetchAddressAdapter` that its data changed. As a result, the confirm button's handler and the list display stay in their pre-save state. I call both right after the counter increments, so the listener sees the updated save count, and I reuse those existing helpers rather than adding new refresh logic. A test should save a store and check that the list redraws and the confirm action behaves as it does after a first save. It should also reopen the picker on a non-first date and check that the date and time indices match the saved choice.